In the grouped recycler adapter, several names make the code harder to read. The group accessor takes a bare `i`, and the child-removal method spells its local group index `groupPostiton`. Both should read clearly as group positions. The renames are wanted so the adapter stays easy to maintain, and behaviour must stay exactly the same.

Right now `getGroup(int i)` just returns `groups.get(i)`, so `i` says nothing about whether it is an adapter position or a group index. `removeChildAndEmptyGroup` stores the result of `getGroupForPosition(position)` in a misspelled local, `groupPostiton`. It passes that value to `removeLastChild` and `getChildCount`. If the child count is now zero or less, it removes the group from both `childrenByGroup` and `groups`. I'm renaming both to `groupPosition`. That contrasts with the flat `position` parameter and makes the two kinds of index easy to tell apart. No logic changes: the order of the removals, the `childCount <= 0` check and the return value all stay as they are.

This belongs to a wider cleanup of vague names. In other views, `guidePageView` becomes `view`, `inflate` becomes `stubView`, `b` becomes `checked`, and `value` becomes `index`. Parameter names are not part of Java call signatures, so callers need no changes. There is nothing new to test. Existing behaviour around removing the last child and the now-empty group should still pass unchanged.